The form component classes hard-code their element type as bare integers in their constructors. DateField uses 1, Button 4, RadioGroup 6, CheckBox 7 and Select 8. Nothing in those classes says what the numbers mean, so a reader has to look elsewhere to map them, and a typo would go unnoticed. Several classes also have private style helpers spelled "Sytle", which makes them hard to search for. I want each component's element type to read as a named, shared value, and I want the misspelled helper names corrected. Rendered output must stay exactly the same.

Today the DateField constructor calls super() and then sets elemType to 1. The sibling components do the same with their own literals: Button uses 4, RadioGroup 6, CheckBox 7 and Select 8. Whatever code reads elemType presumably switches on these numbers, but the components carry no link to that meaning. That is why I want the values to live in one place. The common package, next to the logger and rule classes, is the natural home for a set of element-type constants. Each constructor can then refer to the constant by name.

I have two options for those constants. I could add an enum, or I could keep plain int constants. An enum would force a change to the elemType field and to every consumer that compares against integers, which is a much wider change than I want here. Int constants keep the field's type and its runtime values untouched. I have to make sure each constant equals the literal it replaces: the date field 1, button 4, radio group 6, checkbox 7 and select 8. If any mapping drifts, downstream dispatch breaks silently. Other components that also set elemType probably need the same treatment, so I should search for every assignment of that field.

While I am in these files, I am fixing the private helpers getPrintSytle and getAccurateSytle, renaming them to getPrintStyle and getAccurateStyle. They are private, so I only need to update callers within each class. In DateField that means the two printing branches, one with propertyData and one without, plus the style append in the accurate-HTML builder. In Select it means both print branches and the accurate builder. Button and RadioGroup have their accurate-style calls, and CheckBox has both branches. The Javadoc in CheckBox that mentions the old name should change too. Since the methods are private, no subclass or outside caller can depend on the old spelling. Reflection is the one path I can't rule out from the code alone, but nothing suggests it is used here.

In DateField's date reformatting, I am also collapsing the temporary ndateStr into a direct return of sdf.format(date). Behaviour stays the same. A parse failure still falls into the empty catch and returns an empty string. The style helpers keep their null check returning an empty string.

For tests, I want one assertion per component: a newly constructed DateField, Button, RadioGroup, CheckBox and Select each reports the same elemType as before (1, 4, 6, 7 and 8). I also want snapshot checks that the print and accurate HTML output for a sample property stays byte-identical after the rename. Finally, I want a check that the date reformat still returns an empty string for unparsable input.